At large text sizes, a choice button's label breaks in the middle of a word when the button is selected and the tick sits beside it. This is most visible in the voice-rate row, where «معمولی» gets squeezed. A selected choice should keep its label whole: if there is no room next to the tick, the label should drop below it intact. The voice-rate choices should also stop competing three across for width. This matters for seniors who read at large text sizes.

Right now ChoiceButton puts its content in a centred Row. When the button is selected, that Row holds the 24dp check icon, an 8dp Spacer, and then the Text. The Text only gets whatever width is left after the icon and spacer, so at large font scales a word that doesn't fit is broken mid-word. I'll swap the Row for a FlowRow and use Arrangement.spacedBy(8.dp, CenterHorizontally) in place of the Spacer. Then, when the label can't fit beside the tick, it moves to a new line as a whole. The vertical spacedBy(4.dp) keeps the two lines apart and centred. Each child is given align(CenterVertically) so the tick still lines up with a single-line label. FlowRow is experimental, so I'm adding a file-level OptIn(ExperimentalLayoutApi::class) and dropping the unused Spacer and width imports.

A label longer than the whole button width will still wrap inside its Text. The flow only helps when the word fits on a line of its own. When the button is unselected there is just one child, so the layout should look the same as before. That alone doesn't fix the rate row, because three buttons side by side leave too little width. So in the settings screen I'm passing vertical = true to that ChoiceRow to stack the three rates. A screenshot or layout test at a large font scale should check that the selected label sits on a line below the tick without a mid-word break, and that at normal sizes the tick and label stay on one line, centred.